MainActivity has accumulated dead code and confusing names that make the wallpaper cropping and loading logic hard to follow. A fade animation is built in startWork and never used. An app object is created and discarded during consent setup. An empty loop runs over the shown wallpapers. Variables are misspelled or meaningless ("orginal", "abc", "scr_height", an "id" that is really a flag, a caught exception named "l"). Please tidy this so the crop and filter code reads clearly, with no change to what the app does on screen or which wallpapers it loads.

In startWork the code builds an AlphaAnimation with a 1000 ms duration and attaches a listener whose three callbacks are all empty. Nothing in the method applies the animation to a view. In the consent flow, a MyApp instance is constructed into a local called mApp, and the nearby consent parameter building never uses it. Near the end of startWork, after the favourites are copied into Global.shown_wallpapers, a for loop iterates over that list with an empty body. None of this does anything, but each piece suggests to a reader that it matters, and that is what I want to remove.

I plan to delete the animation block along with the AlphaAnimation and Animation imports, the mApp line, and the empty loop. The compiler will catch any reference I miss, but I still need to check two things. One is that nothing else in the class relies on those imports. The other is the MyApp constructor: if it has side effects, dropping the line changes behaviour. It is probably a plain Application subclass with nothing in its constructor, but I need to confirm that before deleting the line rather than assume it.

The rest of the work is renaming. In the background cropping code, bitmap_orginal_height and bitmap_orginal_width become bitmap_original_height and bitmap_original_width. In startWork the decoded placeholder bitmap is named abc, and its dimensions are scr_height and scr_width. The "scr" prefix is actively misleading, because the real screen dimensions sit right beside them as screen_height and screen_width. Renaming these to placeholderOrg, placeholder_height and placeholder_width makes the method 2 and method 1 formulas readable against the existing comments. It also parallels bitmapOrg in the background code. In the wallpaper response handler, the string read from db_field_selected is a per-ratio flag, not an id, so it becomes flag. The JSONException variable l becomes e.

I am deliberately keeping this a pure rename and delete. The two crop computations are near-duplicates, and one option would be to pull them into a shared helper. That would change structure and make this cleanup harder to verify, so I am leaving it out. The arithmetic must stay the same, including the integer multiply-before-divide order, the clamps against the bitmap's own width and height, and the createBitmap call from origin 0,0. The method-1 and method-2 branches and the Global.new_width and Global.new_height assignments keep their exact expressions, with only the names swapped. The db_field_selected values for each ratio branch stay the same.

Edge cases are mostly about not changing semantics by accident. The clamps in startWork still have to run after both branches, because the comment relies on them to keep createBitmap inside the placeholder. The Integer.parseInt on the flag still governs which rows are added to Global.all_wallpapers, so the rename must not touch the comparison against 1. Nothing here changes when db_field_selected is assigned relative to the request.

For verification, the build must compile without the removed imports. A test or manual check should pin down that, for each selected ratio and for both values of Global.method, Global.new_width, Global.new_height and the placeholder dimensions match what they were before. The set of wallpapers kept after filtering on the ratio flag should also be unchanged. Consent setup should behave as before once mApp is gone.